On the user zone screen, the charm, rich and popularity counters can be wrong. When the server sends an empty value, the code sometimes doesn't treat it as empty, and the label can end up as just a space instead of "0 ". The voice-intro download in the same activity also leaves its network input stream and file output stream open whenever something fails partway through. Over repeated visits that wastes file handles. Empty counter values should reliably show as "0 ", and both streams should always be released whether the download succeeds or fails.

The profile-binding code picks between charm and rich values depending on whether the viewed user is the logged-in user. It checks each value with `""!=res.getRichValue()` (and the same for charm and popularity) before checking it against "0". In Java that `!=` compares references, not contents. An empty string built from parsed JSON is usually a different object from the literal, so the test is true even when the value is empty. The code then takes the first branch and sets the text to the empty value plus a space instead of "0 ". The same pattern appears five times: rich and charm in both gender branches, and popularity once.

The fix for the comparisons is to use `!"".equals(value)`, which matches the `"0".equals(...)` check right beside it. Putting the literal first keeps the current null behaviour the same. If a getter returns null, both `equals` checks give false, the negations are true, and we take the first branch just as the reference comparison does today, so this step adds no new null pointer exception. I'm not adding null or whitespace handling here. What the getters can return still needs a look in the response model. For this task, matching the empty string by content is enough.

The download runnable opens `con.getInputStream()` and a `FileOutputStream` as locals inside the try. The close calls for them probably sit later in the try body, so any exception from `createNewFile`, `read` or `write` skips them and the streams leak. I'll declare `is` and `os` as null before the try, assign them inside it, and close both in a finally block. Each close gets its own try/catch so that a failure closing one doesn't stop the other. I'm choosing this over try-with-resources because the project's language level and minSdk may not support it, and the rest of this file uses plain try/catch. If the try body already closes the streams on success, closing them again in finally is harmless, because `close()` on these stream types is idempotent. I'll close the output before the input, so the file is flushed first. The names stay the same, so the rest of the block, including the part that uses `audioFile`, works as before.

Edge cases: if `openConnection` or `getInputStream` throws, both references are still null and the null checks skip them. If `new FileOutputStream` throws, only `is` gets closed. A partial file may still be left in `RECORD_DIR`, but that is beyond this change.

Tests should pin down the counter logic. A response with an empty rich, charm or popularity value should show "0 ", a response with "0" should show "0 ", and a response with a real value such as "15" should show "15 ". For the download, simulate an exception during reading and check that both streams are closed afterwards.